Decoding a station-list component name whose input lacks the isFiltered field currently succeeds quietly instead of reporting an error. isFiltered should be required: when it is absent, decoding should fail with the usual kotlinx.serialization missing-field error that names the field. Inputs that carry it, and encoded output, which always includes isFiltered, should behave as before.

Right now StationListSerializer reads index 0 into `filtered`, sets bit 0 of `seenMask` when it does, and passes `seenMask`, `filtered` and a null into a three-argument StationList constructor. The mask only tells that constructor whether the field was present, so an absent isFiltered probably falls back to some default without any complaint. The encoder reads `value.filtered`. The class should now expose the boolean as `isFiltered` and offer a plain one-argument constructor, so I need to check StationList matches before relying on either.

I check the mask myself: if `seenMask != 1`, I call `throwMissingFieldException(seenMask, 1, descriptor)`. That gives the same MissingFieldException, with the field name taken from the descriptor, that generated serializers throw. I could keep handing the mask to the constructor and let it decide, but then the required check lives outside the serializer, and that path is exactly what lets a missing field slip through. The encode side keeps writing index 0 even when false, so round-trips stay intact. Tests should cover round-trips for true and false, and decoding an empty object throwing MissingFieldException that names isFiltered.